The response-entry wrappers for the preview-invoice calls still cast every `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl` before reading or writing a property. This happens in every accessor of the policy-change, renewal, premium-report and final-audit entries. The casts are noise, trigger redundant-cast warnings, and tie each accessor to one implementation class. The accessors should read and write the same properties through the type-instance type directly, with identical runtime behaviour. The wrappers should stay consistent with each other so they remain easy to maintain and review.

Today every setter in this entry class, from `setAmount` through `setTypeDisplay_elem`, wraps `TYPEINSTANCETYPE.get()` in a cast to `XmlTypeInstanceTypeDataImpl`. It then calls `setPropertyValue(this.get$TypeInstance(), "<name>", param)` with property names such as `"_Amount"`, `"_Category_elem"` and `"_TypeDisplay"`. Every getter does the same cast before calling `getPropertyValue` and then casts the result to the declared return type: `MonetaryAmount`, `ChargeCategory`, `String`, `Date`, `InvoiceItemType` or the matching `InvoiceSummaryItem_*` element class. The getters also carry `@Autoinsert` and `@Autocreate(Callable.class)`.

The inner cast appears to exist only to reach `setPropertyValue` and `getPropertyValue`. If whatever `TYPEINSTANCETYPE.get()` returns already declares those methods, the cast buys nothing. That is probably the case now: the sibling entries for renewal, premium-report and final-audit invoices are dropping the same casts, and their constructors also pass `TYPE.get()` and `TYPEINSTANCETYPE.get()` to `super` uncast. Before relying on that, I still need to confirm that the declared type of the `TYPEINSTANCETYPE` field exposes both methods with compatible parameter types. Otherwise the uncast calls won't compile.

I'm only removing the intermediate cast. The property name strings, the `this.get$TypeInstance()` argument, the outer return-type casts on the getters and the annotations all stay exactly as they are. I keep the outer casts because `getPropertyValue` most likely returns a general type, and the getters still have to hand back their specific types. I considered changing the field's declared type or adding a typed helper on each wrapper. Dropping the casts in place is the smallest change that matches what the other entry classes are doing, and it keeps all four files shaped alike.

The behaviour should be identical. The receiver object, the arguments and the order of evaluation are unchanged. One difference would matter only in a broken state: if `get()` ever returned something that was not an `XmlTypeInstanceTypeDataImpl`, the old code would fail with a `ClassCastException` at the cast. The new code would dispatch to that object's own methods instead. I don't expect that to happen, but it is why the declared type needs checking rather than assuming.

Beyond this file, I need to check the constructor and the rest of this class outside the accessor block for remaining casts to `XmlElementTypeDataImpl` or `XmlTypeInstanceTypeDataImpl`, so the class stays consistent with its siblings. Once no cast remains, the imports of those two classes may become unused and should go, but I'll verify each reference first. The same sweep has to cover the renewal, premium-report and final-audit entries, including the bc900 variant. It also has to cover any other entry classes built on the same base, so the pattern isn't left half-applied.

A test should pin down that each property still round-trips. Setting `Amount`, `Category`, `CategoryDisplay`, `ChargeName`, `InvoiceDate`, `InvoiceDueDate`, `Type` and `TypeDisplay`, along with their `_elem` counterparts, should give back the same value through the matching getter. It should also confirm that constructing an entry from an `InvoiceSummaryItem` still works. Beyond that, a clean compile without redundant-cast warnings across all affected classes is the main check.